The view binding classes spell out every widget type with its full package path. Field declarations, constructor parameters, the bind method's locals, the getRoot return type and the cast on the root view all read like android.widget.TextView or com.pierfrancescosoffritti.androidyoutubeplayer.core.player.views.YouTubePlayerView. The movie detail binding's constructor signature has become one enormous line that is hard to read or review. I want these binding classes to use ordinary imports and short type names, as hand-written Java would. Behaviour and the public field and method types must stay exactly the same.

MovieDetailBinding holds one public final field per view in layout/movie_detail.xml. The constructor takes all of them, getRoot returns the root, and the static bind(View) looks each child up with BindingUtils.requireView and R.id constants. Nested layouts are wrapped with their own binding classes, such as ActionButtonsBinding.bind. Each widget type is written fully qualified in four places: the field, the constructor parameter, the local in bind, and the LinearLayout return type and cast around the root. The only imports are LayoutInflater, View, ViewGroup and R. The code is correct, just noisy, and the twenty-argument constructor is the worst of it.

I see no real problem to solve, only readability. The fix is to import each distinct type once and use simple names everywhere. For this class that means ImageView, LinearLayout, RatingBar, RelativeLayout and TextView from android.widget, RecyclerView from androidx, and YouTubePlayerView from the youtube player library. View is already imported, so the three places written as android.view.View become plain View with no new import.

One alternative is a wildcard import of android.widget. I don't want that. The sibling binding classes I'm cleaning up at the same time, SeriesDetailBinding, ActivitySeriesDetailBinding and ActivityBinding, get explicit single-type imports, so this class should match. Explicit imports also avoid surprise clashes between android.widget and other packages. Another option is to leave the long names in the declarations and only wrap the constructor across lines, but that fixes one symptom and leaves the rest.

The main edge case is a simple-name collision. I need to confirm that no two imported types share a simple name and that nothing in the unnamed package or in java.lang shadows them. TextView, ImageView, RecyclerView and YouTubePlayerView are all unique here. The binding classes in this package end in Binding, so they shouldn't clash. Order matters too. The field declarations, constructor parameters, and locals passed to the constructor in bind have to stay in exactly the same order: root, actionButtons, adLayout, backdropHeader, and on through youtubePlayerView. This is a pure type-spelling change, so the R.id lookups and nested bind calls stay untouched.

The same treatment applies to the other generated-style bindings. In SeriesDetailBinding that adds Button, ProgressBar, ViewPager and ScrollingPagerIndicator. ActivitySeriesDetailBinding has non-final fields and a private constructor taking only root, and it adds ScrollView among others. ActivityBinding adds Button and RatingBar. Each file should import only the types it actually uses, or the build will raise unused-import warnings. There are probably more binding classes in the same style that need the same sweep, so I'll grep for remaining fully qualified android.widget and androidx references afterwards.

Since behaviour must not change, the real check is that the project compiles and the public API is identical. A useful test compiles the bindings and uses reflection to confirm that each public field of MovieDetailBinding still has the expected type. For example, youtubePlayerView is still YouTubePlayerView and rvRelated is still RecyclerView. The test should also check that getRoot still declares LinearLayout as its return type. A test that inflates the layout and calls bind would show the cast and the requireView lookups still work. Callers that reference these fields need no change, because a field's type is the same whether it is written with a short or fully qualified name.